The scripted "pick" step in the test harness only answers an activity's result request with a file URI. A camera asked to write its photo to a given output location never gets anything written there. Flows that take a photo and then read it, such as a breach report with a picture, cannot be exercised. The step should behave like a real camera as well as a picker.

Right now the "pick" command takes the first activity started for a result on the current screen that has not yet been answered. It creates the named file, then calls receiveResult with RESULT_OK and an Intent whose data is that file's URI. That is enough for a gallery picker. A camera intent (ACTION_IMAGE_CAPTURE), though, carries MediaStore.EXTRA_OUTPUT and expects the picture at that URI. The screen then reads from its own photoUri and not from the result data, so it finds nothing there.

I'll keep a single command rather than add a separate "shoot" step, so scripts don't need to know which kind of request is pending. If the asked intent has an EXTRA_OUTPUT Uri, I copy the file's bytes into it through the activity's contentResolver.openOutputStream, and then send the same result as before. When the extra is absent, as in a gallery pick, the command behaves as it does today. The file is created if it is missing, so an empty file yields an empty photo. A test should pin down that after "pick" on a camera request, the content at the output URI matches the given file.